When a reminder is snoozed after its one-shot alarm has already fired, the repeated alarm can come back without its alarm ID and alert time. The system may have dropped the original pending intent by then. The snoozed reminder should reappear for the same alarm and show the same due time. Dismissing the reminder should also close its dialog and release the cursor and sound resources it used.

Right now DialogActivity's snooze path calls alarm.RepeatAlarm(this, id). That builds a bare Intent for Alarm and gets a PendingIntent with flags 0. It relies on the existing PendingIntent still being around, holding its ID and ALARM_SET extras. For a one-shot alarm that has already fired, the system may have dropped that intent, so getBroadcast makes a fresh one with no extras. The repeat then fires with no ID and no alert time. I'll pass the alert time into RepeatAlarm as alert_time.normalize(false) and have it put both extras on the intent. When the old intent still exists, flags 0 keeps its extras anyway, and when it is gone, the new one carries the same values.

Along the way, alarm_count_cursor is never released. It has to be released on both the found branch and the empty branch before the early return. When the dialog ends, it should be dismissed before finish(). backgroundSound should also be released there when there is no SoundVibrationThread, because that thread otherwise releases the player itself. The test should cancel PendingIntent 3 with FLAG_NO_CREATE, snooze, and check that the reminder comes back with id 3 and the same dialog text.